ClipSettings refers to MediaPeriodId and to PointUtils.checkArgument, but neither resolves to the real Media3 API. As a result the class does not tie into ExoPlayer's media source types, and it cannot sit cleanly alongside them. It should use Media3's own period identifier type and its standard argument assertions, so it can be built and used with real media sources.

ClipSettings holds a period identifier in its `timeline` field plus the start and end positions and flags for a clip. Its constructor checks three rules about how the flags combine. endsAtKeyFrame requires startsAtKeyFrame, and so does allowsDynamicClipping. relativeToDefaultPosition rules out all three of startsAtKeyFrame, allowsDynamicClipping and endsAtKeyFrame. The problem is the references: a bare `MediaPeriodId` and `PointUtils.checkArgument`. Where PointUtils comes from is unclear, and the period ID is not the Media3 nested type. I'll switch the field and constructor parameter to `MediaSource.MediaPeriodId` and route the checks through `androidx.media3.common.util.Assertions.checkArgument`, importing both.

I'm keeping the conditions exactly as they are; only the helper that evaluates them changes. Assertions.checkArgument probably throws IllegalArgumentException on false, and I should confirm that PointUtils behaved the same, so callers see no difference. I could write my own local checks instead, but the Media3 helper keeps this consistent with the surrounding library code. Any callers that build ClipSettings with some other MediaPeriodId type probably need updating too. Tests should cover each forbidden flag combination throwing, for example endsAtKeyFrame without startsAtKeyFrame, and relativeToDefaultPosition with any key-frame flag. They should also check that valid combinations store the MediaPeriodId and positions unchanged.